In the improv editor, typing a non-integer into the value prompt for a block or an operator makes parseInt throw. The cell or operator is left half-changed (new kind, old value) and never repainted. A bad or cancelled entry should leave it exactly as it was.

Today, in ImprovBlockPanel for "set regular" and "set static val", and in ImprovOpResPanel for the four operator items, the handler assigns state first and then calls Integer.parseInt on the dialog text. Input like "four" or "two", or a cancelled dialog, throws NumberFormatException after state has already changed. Value keeps its old number, and the exception also skips repaint(). I will parse first, set state only on success, and catch NumberFormatException in each branch so repaint() always runs. I prefer this to checking the string before parsing because parseInt already decides what counts as an integer, and catching its exception covers the cancel case too.

The GUI test should cover this path. After setting a grid cell to static 4, it answers "set regular" with "four". After setting the east operator to divide down 2, it answers "set add normal" with "two". The rest of the scripted flow should then carry on without an exception. Ideally the test also checks that the earlier kinds and values survive. That depends on what the panels expose, which I still need to look at.